The binding fields for the settings, contact-us, video-play and web pages have generic names like backIcon, titleView, rootLayout and imageView. These names say nothing about which view they hold. On the settings screen, "titleView" is really the logout button. On the contact page, "rootLayout" is the phone row. This makes the activities and the Robolectric SettingsTest hard to read and easy to get wrong. The binding fields should be named after the views they actually wrap, such as the back icon, the logout button, the phone row and the individual setting rows. The tests should keep working against these clearer names.

Right now SettingActivity attaches its listeners to fields like backIcon, emptyLayout, contentLayout, footerLayout, bodyLayout, headerLayout and titleView. The test clicks titleView and expects a logout, which shows the name is misleading. ContactUsActivity puts the dial action on rootLayout and the finish action on imageView. PlayVideoActivity hides rootLayout in fullscreen, but that layout is really the toolbar. None of the names reflect the layout ids behind them, such as tv_logout, cl_phone and iv_back, so anyone reading a listener setup has to guess which row it targets.

I am renaming the fields in the binding base classes to match the layout ids: ivBack, tvLogout, clService, clPush, clPrivate, clAccountCancel, clAbout, clPhone, and in the play-video binding maskBg, statusHolder and toolbar. This is a pure rename. Each listener keeps the same integer it was paired with, and the comments warn that those ints must stay with their views. So I move every call one-to-one and do not reorder the pairings. Constructor parameter order stays the same, so whichever code builds these bindings only needs its parameter names updated. I still need to check every other caller of the old field names, since more files depend on these bindings.

SettingsTest has to follow the rename. It should click ivBack to finish the settings screen and tvLogout for both the logged-in and the guest logout paths. On the contact page it should click clPhone for the dial intent and ivBack to finish. The web error view's retry control becomes refreshButton instead of moreButton, and the test still expects exactly one reload. The tests should confirm that each renamed view still triggers the same behaviour as before: the same toasts, the same logout request counts, the ACTION_DIAL intent with the tel URI, and the finishing state.